For locales that write the year first, such as Japan and Sweden, the six-or-eight-digit date formatter seems to use the wrong digit order. It should follow each locale's order: day-month-year for the UK and Germany, month-day-year for the US, year-month-day for Japan and Sweden. Otherwise, typed dates are misread.

SixOrEightDigitDates builds its patterns by walking a locale-formatted sample date one character at a time. A '1' stands for the day, except when it is the leading 1 of a four-digit year like 1976. Today the code decides that by checking whether newPatternLong already contains the day code. That only works when the day comes before the year. In year-first locales the year's 1 is met before any day code exists, so it is probably taken as the day. That leaves dd in the wrong place in the pattern.

A '1' that begins the year is the one followed directly by '9'. So I will check the next character, guarding the index so it stays within the string. This works whatever the field order. I still need to confirm that no day or month digit in the sample can be a 1 followed by a 9. In VInputFieldsTest I will pin the expected output of dateToString(christmas) for the UK, US, Germany and Japan. I will also check that a Swedish formatter parses "20021225" back to christmas.